The scene row renderer's selection tick compares the decoded load state against bare numbers (1 and 3). Readers have to guess what those states mean, and the comparisons can drift from other files that test the same state. Use the state's named values instead.

Right now `tickSelectionState` decodes `ClientState.loadState` by multiplying it by 1631671205. It tests the result against 1 in one branch and against 3 in a later branch. The comment above the second branch calls this "state 3", where the count advances by `sharedCounter` and is capped at `GlyphStyle.counter`. Other classes test the same decoded value against 0 and 2. `MusicTrack`, `ShapeEntry` and `ResourceTable` are moving to named constants on `ClientState` (idle, ready), so this file should use the same vocabulary. I'll use queued for 1 and finishing for 3.

I keep the multiplication and the operand order as they are. Only the literal becomes the constant, so behaviour stays identical as long as `STATE_QUEUED` is 1 and `STATE_FINISHING` is 3. I still need to confirm those values where the constants are defined. The `i >= 1993162403` guards stay untouched. A test should pin down that each branch still fires for exactly decoded states 1 and 3 and for nothing else.